The event model still uses ad-style field names: adId, title, imageUrl and clickUrl. The crash handler, for example, puts a timestamp in clickUrl and a stack trace in imageUrl. I want the fields named for what they carry, so readers stop having to decode the mapping. The stored data and the report JSON must not change.

Today CrashReportTask builds an AdInfo for an uncaught exception. It puts DateUtil.format2 of the current date into clickUrl, "crashReport" into adId, "error log" into title and the stack trace into imageUrl. JsonUtil maps these fields to eventID, createTime, subEvent and otherMsg. That mapping is the only place the real meaning shows. I am renaming the AdInfo fields to eventId, subEvent, otherMsg and createTime, and updating every writer and reader to match. That covers this task, StatAgent.reportEvent, JsonUtil, ReportDatabase and the tests.

I keep the class name AdInfo and the database column names adId, title, imageUrl and clickUrl. ReportDatabase only changes which field it reads from or writes to each column. Existing stored rows therefore stay readable without a schema migration. The JSON keys also stay the same, so the server sees identical payloads. The crash test should check that the stored crash event has eventId "crashReport" and that otherMsg contains the exception message. I also give TrafficRecord and ConfigEntry the same treatment.